The Robolectric startup test in StartApp gets its Application through the AndroidX test core helper. That adds a dependency the test does not otherwise need. The test should get the application from Robolectric directly, so it runs without androidx.test on the test classpath and keeps granting permissions and setting up the environment as before.

Right now start() calls ApplicationProvider.getApplicationContext() and treats the result as an Application, which shadowOf(app) then uses to grant READ_PHONE_STATE. Robolectric already offers the same object through RuntimeEnvironment.getApplication(), and that call returns an Application directly, so it fits the local variable without leaning on the generic return type. Swapping the import and that one call removes the androidx.test.core reference from this file. The rest of the method, including the ShadowEnvironment external-dir setup, does not need to change.

I still need to check whether any other test or the build script references androidx.test. Only after that can the dependency be dropped from the Gradle configuration. Otherwise this file stops needing it but the project still pulls it in. The test's observable behaviour should be unchanged: the same permission grant and app start. Re-running start() under Robolectric is enough to confirm the application instance resolves and the permission check passes.